Logging out from a recreated account screen, for example after a rotation, sends its progress and error callbacks to the first screen instance, which is gone. The recreated screen shows nothing. Logging out or deactivating the device should always report to the screen that asked.

In UserAccountViewModel, logOut and deactivateDevice create LogOutPresenterImpl only while logOutPresenter is null, then reuse it. The view model outlives the activity, so the first LogOutView stays bound for good and any later view passed in is ignored. The fix is to build a fresh presenter with a new LogOutInteractor on every call, bound to the view that calls. I could keep the cached presenter and swap its view, but the presenter probably has no setter for that, and a new presenter is cheap. A request already in flight from the old presenter may still call back to the old view, which is acceptable. deleteAccount has a related fault: it collects every emission of getClientLibrary and starts a new delete request each time. Adding take(1) limits it to the first library.

The test stops the server and calls logOut with one RecordingView. It waits for two events, then calls logOut again with a second view. It checks that the second view receives "progress" then "noInternet" and that the first view still has exactly two events. Afterwards it restarts the server so later tests are not affected.